When the server answers a POST request with an error response, the app shows a toast, but the calling screen is never told. Spinners, retry logic and form state stay stuck. Callers should be notified of server errors through their existing error callback, while the toast stays as it is.

In onResponse of HttpLoaderForPost, the request code is removed from mInFlightRequests. If the response's getResponse() equals "error" and the response is an ErrorResponse, only MyToast.show is called with the error text. Otherwise the listener's onGetResponseSuccess runs. So a server-side failure gets no callback at all. The listener already has onGetResponseError, which is probably used today for network failures. Reusing it means callers need no new interface method. I wrap the error text in a VolleyError so the callback signature stays the same.

The null-response path stays silent, and I update the comment to say that plainly. The toast still runs before the callback, and the callback is guarded by a null check on listener, as on the success path. If getError() could be null, the existing toast call would already fail, so I add nothing new there. Callers that implement onGetResponseError will now also fire on server errors. Some may show a second message, which needs a look. A test should check that an ErrorResponse with "error" calls onGetResponseError once with the error text and never calls onGetResponseSuccess.